WanchengFragment's onActivityResult checks the gallery-pick and camera-capture results against the bare literals 2 and 1. A comment warns that these must match the request codes used when launching. Replace them with the named request codes so the two can't drift apart silently.

Right now onActivityResult in WanchengFragment branches on requestCode == 2 for the system picker and requestCode == 1 for the camera. A comment insists these stay equal to SYS_INTENT_REQUEST and CAMERA_INTENT_REQUEST. That coupling is only enforced by the comment. If someone renumbers a constant, results would be routed to the wrong handler or dropped, with no compile error. Comparing against the constants themselves removes the need for the warning. I keep only the note that a cancelled pick or capture returns a non-OK result and is ignored. Those constants should be defined in this fragment or reachable from it; I'll confirm their values are still 2 and 1 so behaviour is unchanged.

The rest of each condition stays as it is: resultCode against getActivity().RESULT_OK and the data != null guard. A test should check that a result carrying SYS_INTENT_REQUEST reaches the picker branch. It should check that CAMERA_INTENT_REQUEST reaches cameraCamera. A cancelled result should do nothing.